Code that builds coroutine scopes goes through a project-local helper, ScopeUtils.scopeOf, instead of the standard kotlinx.coroutines scope factory. In AudioRestrictionController and similar classes this hides what the scope really is and makes the code harder to follow. These scopes should be built directly through the library, with the same context as now.

AudioRestrictionController builds its scope by passing ScopeUtils.scopeOf a context. That context combines a MainDispatcher tied to callGraph, callOptions.baseContext, and a ContextName labelled "CXCP-AudioRestrictionControllerImpl". The helper probably does nothing more than the library's CoroutineScope factory does, so I am replacing it with CoroutineScopeKt.CoroutineScope. The context expression and its nesting of CoroutineContexts.plusElement calls stay exactly as they are. I still need to check that the scope field's declared type, ContextScope, is compatible with what the library function returns.

The same replacement happens in the other classes that call scopeOf. Where those classes also call CoroutineLauncher.launch with null defaults and a mask of 3, I switch to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. A test should confirm that the controller's scope still carries the name element and the callGraph-bound dispatcher, and that coroutines launched in it still run on that dispatcher.